On the beauty-settings screen, tapping the beauty button before camera permission is granted crashes the app, because the beauty panel is not yet set up. Leaving the screen also leaves the camera preview and video processing running. Tapping early should do nothing harmless, and leaving should release the camera.

Right now `btn_beauty`'s click handler calls `beautyPanel.setMtOnclickListener()` unconditionally. `beautyPanel` is probably a `lateinit` property that only gets assigned inside the camera permission callback. So a tap that comes before permission is granted, or after it is denied, throws an uninitialized-property exception. Checking `::beautyPanel.isInitialized` in the listener is the smallest fix. I could instead disable the button until permission arrives, but I'd have to re-enable it correctly on every path. The guard just turns an early tap into a no-op.

The activity also never tears down `mLivePusher`. I'll override `onDestroy` to clear the video process listener with `null`, call `stopCameraPreview(true)`, and null out the pusher before `super.onDestroy()`. That way no processing callback fires into a dead activity, and the camera is released. Safe calls cover the case where permission never came and the pusher was never created. I still need to check that `mLivePusher` is a nullable `var` and that `setVideoProcessListener` accepts null. A test should tap the button before granting permission and expect no crash, then finish the activity and expect the preview to be stopped.